When a server sends response headers and then the body breaks off, through a timeout or a dropped connection, the pay kit's and the wallet's HTTP clients never tell the caller. The callback gets neither success nor error, so a payment or wallet screen can wait forever. The core kit's client already reports this case as an error with code -1. The pay and wallet clients should do the same, so that every kit fails the same visible way. A response that has no callback should still have its body closed, not left hanging.

In the pay kit, `HttpResponseCallback.onResponse` and, in the wallet, `DecryptCallback.onResponse` hand the response straight to `handleResponse`. That method reads the body on the OkHttp worker thread and is declared to throw `IOException`. If the body breaks off after the headers, the read throws and the exception leaves `onResponse`. OkHttp drops it, and the `RepoCallback` never runs. The core kit's test against the local server's "/cut" path already expects the core client to report "error:-1:…", so the core client handles this case and the other two do not. Also, when `callback` is null, both `handleResponse` methods return without touching the response, so the body is never closed.

I'll catch `IOException` around the `handleResponse` call in each `onResponse` and pass it to the same client's `handleFailure`. That way a broken-off body takes the same route as a failed connection, including the code that goes to the callback and the posting to the main thread. I'd rather not put a try/catch around every read inside `handleResponse`, because the method has several parse branches and a single catch at the callback boundary covers all of them. In the null-callback case I'll call `response.close()` before returning. I still need to check that `handleFailure` posts to the main thread and sends -1, the same as the core kit does. The test expects "-1:" from both clients.

For the test, I'll extend the existing "/cut" check in `HttpClientTest`. It calls `PayHttpUtils.getInstance().postRequest` and `http.HttpClient.getInstance().post3` against "/cut" with no decryption. Each call records its onError or onSuccess result in an `AtomicReference`. The test then polls, sleeping and idling the main Looper, until both results arrive or about 500 rounds pass. It asserts that both strings start with "-1:", so a success or a silent callback fails the test.